Visibility values in the form item binding are set as raw integers, 8 for hidden and 0 for shown. The logo and name visibility assignments should read as the Android view states they mean. This should match the transaction binding cleanup, so a reader does not have to remember what 0 and 8 stand for, and runtime behaviour must not change.

ItemFormBinding assigns nameVisibility and logoVisibility from the literals 8 and 0. It then passes them to setVisibility on views such as logo. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. Still, every branch makes the reader decode magic numbers. That is confusing next to the other bare integers in the same method, like the dirty-flag masks (0x23L, 0x22L, 0x30L), the 512L/256L and 8192L/4096L bits, and showName = 1. I only want the visibility values changed, so I'll replace each 8 with View.GONE and each 0 with View.VISIBLE in those two variables' assignments. That covers the initial nameVisibility, both arms of the hasPhone check, and the fallback else branches. The flag masks, hasPhone and showName are not visibility values, and showName is a boolean-like int, so I'm leaving them untouched.

The constants equal the old literals, so I expect identical behaviour. Existing binding tests, if there are any, should still pass. A useful check is that the logo is GONE when hasPhone is 0 under the 0x22 bits and VISIBLE otherwise. The name should be VISIBLE when showName is set. I need to confirm that View is imported in this file. TransactionBinding gets the same treatment, including dropping its local gone variable.